The Robolectric tests for the audio player and podcast screens each repeat the same setup. They make every audio source playable, create the cache and audio services, and wire each bind action to the service by hand. Some also reset shared state in their own way. The copies have drifted: some prefix the action with the package and some do not, and some register media per URI while others use a catch-all. I want one shared way to do this, and fewer, larger scenario tests, so the suite is easier to maintain and probably cheaper to run.

In the audio service test, setUp walks the playlist and registers a ShadowMediaPlayer.MediaInfo of DURATION and PREPARE for each URI through addMediaInfo. That only covers the playlist streams. The cache test therefore has to register the cached file's path separately once the cache has it. bindCache destroys the controller and builds an AudioCacheService. It then constructs an Intent for P plus "AudioCache.action.START" and calls setComponentNameAndServiceForBindServiceForIntent with cache.onBind(bind). The episode screen test, the podcast list test and the Start runner each carry their own copy of that wiring: a private bindable or bind method, and a setMediaInfoProvider lambda. The podcast list test passes the action already prefixed with PKG, while the others prefix inside the helper. That inconsistency is how the copies drifted.

I want the shared StartedServices class, which already offers add, runUntil and destroyAll, to own two more things. The first is making every source play for a given duration and prepare time. The second is building a service, registering it, and making one or more actions bindable to it. The action is given without the package prefix, and the helper adds it. A catch-all provider beats per-URI registration because it also covers the cached file path, so the extra addMediaInfo in the cache test can go. The episode screen binds both "audio.action.START" and "audio.action.PLAY" to the same AudioService, so the helper has to accept several actions for one instance.

The podcast list test also resets LocalBroadcastManager's singleton through reflection and registers cache files with AudioCacheService.registerCache. The episode screen test clears the managers' playlist in its teardown. If I drop those from the individual tests, they need a shared home, probably in the helper's bind or destroyAll. I still need to check that they really end up there, or tests will leak receivers and playlists into each other.

Next, I merge tests that each start from the same setup into single scenarios. The three repeat-mode tests become one that runs off, all-tracks and one-track in order. The two error tests become one. In the episode screen, the preferences and up-navigation checks become one. Once merged, events keep accumulating across phases. The one-track phase can no longer compare the whole events list, which used to begin with "TRACK:1". It has to compare the last three entries: Playing, Preparing, Playing for track 1.

The error scenario needs care. The first half adds an IOException for URI 2. The second half needs a player that fails mid-play, and with a catch-all provider in place, adding a per-URI MediaInfo may not take precedence. So I replace the provider with one that returns the error-scheduled info for any source, then play track 0. The earlier exception for track 2 does not matter there. In the repeat scenario, play(2) after track 0 has advanced must still end in Stopped at index 2 with repeat off. After that, wrapping to index 0 must still hold.

Tests should still pin down the same behaviour. With repeat off, the end of a track advances to the next and the last one stops. With all tracks it wraps to 0, and with one track it replays the same index. A failing source gives the unable_to_play_track message and a stopped service, and an error during playback gives an "ERROR:" broadcast and a stop. Playing from the cache must still work without the explicit registration of the cached path.